The base refresh activity and several screens, dialogs and adapters built on it still explicitly cast the result of every findViewById and ViewHolder getView call to TextView, ImageView, LinearLayout or SmartRefreshLayout. These casts are now redundant, clutter the code and raise redundant-cast warnings. Please remove them across these classes without changing any behaviour.

In BaseRefreshActivity, the refresh layout lookup and the blank-page helpers (showBlankPage, hideBlankPage, setBlankPageTip, setBlankPageIcon) each wrap findViewById in a cast to the declared type. The same pattern appears in CustomTopBar.initView, MainActivity, the dialogs in AddCityInfoActivity and StartAppActivity, and the adapter convert methods that call holder.getView. findViewById is probably generic on the SDK we build against, so the target type is inferred from the assignment. I assume the ViewHolder's getView is generic too, but I still need to check that before dropping those casts. Each call here is assigned straight to a typed variable or field, so inference works and removing the cast is enough.

Behaviour stays the same. The compiler still inserts the checked cast, so a mismatched view type still fails with a ClassCastException at the assignment. A missing id still returns null, as before. I'm not touching the null handling or the getSmartRefreshLayoutId guard. Where a lookup feeds a method argument or chained call instead of an assignment, a cast or type witness would still be needed. A clean build with the redundant-cast warnings gone, plus a quick pass through the blank page and the dialogs, is what to verify.